The data-binding implementation classes, starting with ChatAdapterMergerImageMessageBindingImpl, fill their static view-id maps from R.ViewIds. Android's generated R class exposes view ids under R.id, so these references will not resolve against it. The bindings should use the standard resource id class, so that the project compiles and each view id still maps to the same slot in the bindings array.

The static initializer of ChatAdapterMergerImageMessageBindingImpl puts nine ids into sViewsWithIds, from image at slot 1 through img_video at slot 9, and takes each one from R.ViewIds. It is unclear why that name is used. The standard generated R class exposes view ids as R.id, so I want every reference to point there. The slot numbers stay exactly as they are. The existing comment says they have to match the indexes the private constructor casts from mapBindings, with slot 0 kept for the root. Reordering or renumbering would quietly give a view the wrong type, so all I change is the class each id comes from.

The same pattern appears across many binding classes. These include AdapterMergerImageMessageBindingImpl, AdapterPinImageBindingImpl and ItemLeaveFlowBindingImpl, and AccountSecurityFragmentBindingImpl uses the fully qualified com.android.steadywork.R.ViewIds. I update all of them the same way, keeping any package qualifier. Adding a ViewIds alias class would hide the mismatch instead of removing it. Afterward I should search the project for any remaining R.ViewIds reference. A good test inflates each binding and checks that the typed fields, for example image or tv_progress, are not null and have the expected view types.